The content grid has three paging problems. When the user hits the bottom of the list, small scrolls while a page is still loading fire extra requests. The same page then gets appended more than once, and the offset jumps ahead. Changing the sort order clears the displayed list but not the copy that gets handed to search, so search receives stale items mixed with the new ones. A successful reply with no details crashes the screen instead of showing the empty view. Each page should load once, a re-sort should start clean everywhere, and a missing page should be handled gracefully.

Right now performHttpRequest shows the loading dialog and enqueues listContents. The scroll listener calls it whenever canScrollVertically(1) is false. Nothing records that a request is already in flight, so every onScrolled event at the bottom starts another one. Each non-empty reply appends its details to both contentList and searchContent and moves currentOffset on. Duplicates pile up, and pages can be skipped or repeated. The response handler also evaluates details?.isNotEmpty()!!, which throws when body or details is null.

I'll add a private isLoading field. It goes true when the request is enqueued and false in both onFailure and onResponse, next to LoadingDialog.hideAll(), so any status code releases it. The scroll listener then also requires !isLoading. I could debounce scrolls or drop the listener while loading, but a single flag matches the one-request-at-a-time shape the code already has. It also clears on every exit path, so it can't get stuck. The null check becomes == true. A missing page then takes the same path as an empty one, which swaps in the empty view when nothing is loaded. In the sort handler I'll clear searchContent alongside contentList and call notifyDataSetChanged before the request. That way search gets only the items fetched in the new order, and the adapter isn't left holding positions for data that's gone.

The search results grid has the same flaw, so it gets the same flag, scroll guard and adapter refresh on sort. Its null-details branch currently throws NullPointerException, and that should become a no-op. The test should drive both grids: scroll to the end and jiggle while a page loads, then assert the item count matches exactly one extra page. It should re-sort and check the first title and a count of 20. It should also check that the search intent's list has 20 entries, and that null-details replies show the empty view or leave an empty adapter without crashing.